The spinner dropdowns across the app (motor refresh rate, scale and motor direction in the INAV motors screen, plus firmware, OSD font/profile, failsafe and power screens) each use their own small adapter class that does nearly the same job. These should share one adapter that renders labels consistently and copes with missing (null) entries without crashing, so every spinner behaves the same and there is one place to fix.

In INAVMotorsFragment, initViews builds the refresh and scale spinners from refreshLabels and scaleLabels through StringArrayAdapter. Later, the motor direction spinner gets directionOptions (for example "Normal", "Reversed", "Bidirectional") through the same adapter. Each use sets android.R.layout.simple_spinner_dropdown_item as the dropdown resource and then installs an item-selected listener. Other screens use FontSpinnerAdapter, ProfileSpinnerAdapter, SpinnerItemAdapter and TextSpinnerAdapter for the same pattern, each taking the Spinner as a third argument. Having this many near-identical adapters means label handling probably differs between them, and a null label in an array can probably break rendering in some of them.

I plan to replace all of these with one adapter that guards against null items. It needs a two-argument constructor (context, array) for the call sites here and in the firmware flasher, and a three-argument form that takes the Spinner for the OSD, failsafe and power screens. That way each call site changes only its type and import. I prefer this to making StringArrayAdapter the common class, because its behaviour would then have to absorb everything the others do, and the old view-package name no longer fits what the class does. The dropdown resource call and the listeners stay exactly as they are. The old adapter classes should be deleted only after every reference to them is gone, and that still needs a project-wide check.

Tests should confirm that the item order and count match the input array, so that the position-based selection handlers keep working. They should also confirm that getView and getDropDownView return a view, not throw, when an entry is null. The single-placeholder "Loading ..." case should still display that text.